The copied-records filter screen returns wrong or inconsistent results. The order type sent to the server comes from display labels rather than fixed values, so it can break under other languages. When two portfolios share a name, picking the second one silently selects the first. After the user picks a different portfolio, the name passed back to the caller is still the one from launch, so the caller shows a label that does not match the applied filter. Clearing or partially choosing a date range can crash the screen. All four should behave correctly.

When the user confirms, the screen builds `setRequest`. On tab 2 the order type is set to `orderTypeNames[orderTypeIndex].uppercase()`, or null when the index is 0. `orderTypeNames` is probably the list of labels shown in the picker, which makes the request value depend on display text and locale. The backend wants stable values, so I map the index directly: 1 becomes "LIMIT", 2 becomes "MARKET", and anything else becomes null. Index 0 still means no filter. I need to confirm that the label list really runs all, limit, market in that order.

The portfolio picker callback already gets the chosen index. It looks that index up in `portfolioNames` and then calls `indexOf` on the resulting string, so any duplicate name resolves to its first occurrence, which has a different `portfolioId`. Using `chosen` directly keeps duplicates distinct. The `setValue` call still reads the label from that same index.

The "name" extra always echoes `selectedPortfolioName` from launch, even after the picker moves `selectedPortfolioIndex`. The request gets the new `portfolioId`, but the caller gets the old name. On the tabs that show the picker (2 and 3), I recompute the name from `portfolioItems[selectedPortfolioIndex-1].portfolioName`, or null at index 0, which mirrors how `portfolioId` is already derived. On other tabs the launch name still passes through unchanged.

In the date callback, `start` and `end` only overwrite `startTime` and `endTime` when they are non-null. Either field can therefore still be null afterwards, and the `!!` then throws. I format each date only when it has a value. An empty field simply keeps its old text, which avoids the crash without inventing a date.

Tests should cover four things. Choosing the second of two same-named portfolios must yield that item's id and name. Order type indices 0, 1 and 2 must produce null, "LIMIT" and "MARKET" in any locale. Selecting "all" on tabs 2 and 3 must return a null name, and other tabs must return the launch name. A date callback that leaves one bound null must not crash.